Calling an output-parameter procedure currently copies the value through an extra scratch field before and after the call. Examples are the cash-register lookup per exported row and similar notification and count calls. This redundant indirection clutters these procedures and should go, with behavior left exactly as it is.

In the export procedure, each row works out "Caixa" by calling iddocaixadatransacao with A285Doc_TrnId. The current code copies A3386Doc_CaiId into the field GXt_int1, then into slot 0 of GXv_int2. After the call it copies slot 0 back into GXt_int1 and then into A3386Doc_CaiId. GXt_int1 has the same long type as both ends and has no other use in that block, so it only adds two assignments and a field. I want to write A3386Doc_CaiId straight into GXv_int2[0] and read it straight back. This keeps the one-element array, because the callee needs it as its out parameter.

The seed value does not change. It is still whatever the previous row left, or zero before the first row. No type change happens, because both sides are long. Once GXt_int1 is unused its declaration can go, but I should first check that nothing else in the class still refers to it. The same cleanup probably applies in the sibling procedures. A test should confirm that the exported Caixa value is the same per row.